The logger exposes a public constant with a misspelled name, HBI_LOGGING_TYPE_SYSYTEM_PROPERTY, naming the system property that picks the log format. The misspelling makes the constant hard to find and looks sloppy in a public API. The constant should be spelled correctly, and the property value and the format-selection behavior must stay exactly as they are.

The HBILogger class declares a public static final String, HBI_LOGGING_TYPE_SYSYTEM_PROPERTY, whose value is "hbi.logging.format". HBI_LOG_FORMAT_TO_USE reads that system property twice. It uses the property when it is set and otherwise falls back to the splunk format. The only problem is the spelling of the identifier. The value is right, so anything that sets -Dhbi.logging.format keeps working whatever the constant is called. I am renaming it to HBI_LOGGING_TYPE_SYSTEM_PROPERTY and updating both reads in the ternary. The string stays the same.

The constant is public, so other code may refer to it by the old name. I need to search the project for HBI_LOGGING_TYPE_SYSYTEM_PROPERTY before I settle the rename. I would rather not keep a deprecated alias, because this is part of a broader typo cleanup that also renames getTableCaclCustomSort, translateQuantiativeNumericalFilter and several local variables, with no compatibility shims. The behavior does not change, so the compiler is the main check. If a test is worth adding, it should confirm that the format defaults to splunk when the property is unset and honors "json" when it is set.